The coupon list's item renderer is written as a raw function taking a Composer and a changed-bitmask, and it is wrapped by hand in an internal Compose lambda helper. That is fragile and hard to read. Each voucher row should be an ordinary composable.

CouponItemContent implements the four-argument function type of LazyItemScope, Int, Composer and Int to Unit. Its invoke receives a Composer and a changed flag that the body does not otherwise use. VoucherListContent passes it to the items call through composableLambdaInstance with a hard-coded key, cast to a composable LazyItemScope lambda. That depends on an internal runtime API and on compiler-specific calling conventions, so it probably breaks as soon as the Compose compiler changes how it lowers lambdas. I'm dropping the function-type supertype and making invoke an operator fun annotated @Composable that takes only the scope and the index. That way the compiler supplies the composer and change tracking itself.

The caller becomes a plain lambda that calls couponItemContent(this, index), and the composableLambdaInstance import goes. ApplyButtonLabel has the same shape and gets the same treatment. The body is unchanged, including the cast of items[index] to RestaurantVoucher, which still throws ClassCastException on any other type. A UI test should check that each voucher renders and that the loader appears only on the voucher currently being applied.